The generated binding for the account-manage list header refers to the MVVMHabit command type and binding adapters by short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.c.a_2.a`. A reader cannot tell which command is wired to which listener, and the class is hard to keep in step with the library. The header should refer to the library's public command type and its click and text-change adapters by their real names. The sibling bindings should get the same treatment. What the header does at runtime must not change.

In `ItemHeadAccountManageBinding.executeBindings`, three command locals are typed as `me.goldze.mvvmhabit.a.a.b_2`: `viewModelTextChangedCommand`, `viewModelSwitchCommand` and `viewModelConfirmCommand`. When the 0xc dirty bits are set, they are handed to two static helpers whose names are just as unclear. `me.goldze.mvvmhabit.a.b.a.a_2.a` takes `editInput` and the text-changed command. `me.goldze.mvvmhabit.a.b.c.a_2.a` takes `tvTitle` with the confirm command and `tvName` with the switch command, each with a trailing `false`. These names say nothing about intent. From the call shapes I infer that `b_2` is the library's `BindingCommand`. The edit-text helper is probably `edittext.ViewAdapter.addTextChangedListener`, and the view helper is probably `view.ViewAdapter.onClickCommand`.

I will switch to the readable names: `me.goldze.mvvmhabit.binding.command.BindingCommand` for the locals, `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener` for `editInput`, and `binding.viewadapter.view.ViewAdapter.onClickCommand` for the two text views. I keep them fully qualified. The two adapters share the simple name `ViewAdapter`, so imports would clash, and the rest of the method already uses qualified names. The arguments, the `false` flag, the 0xc/0xd masks and the `setText` calls stay exactly as they are. Only the referenced names change.

Before relying on this, I still need to check that the library's `onClickCommand` really takes a view, a `BindingCommand` and a boolean, and that `addTextChangedListener` takes an EditText and a command. A null view model must still pass null commands through. The same rename is needed in `ItemHeadSalesmanRegisterBinding`, `OrganRegisterActivityBinding`, `SalesmanTradeBinding` and the other bindings that use these names. A test should bind the header with a view model and check three things: tapping `tvTitle` fires the confirm command, tapping `tvName` fires the switch command, and typing in `editInput` fires the text-changed command.